The nav data settings screen no longer builds against shared code that has moved on. The theme colours, the button's colour parameter and the emitter-stats field for imported counts have all been renamed. The nav-file import and the emitter-database export and import each repeat their own coroutine and IO plumbing, even though shared helpers already do this job, and those helpers cannot take the screen's nullable status message. Users also need a dialog that lists the available regions and starts a region download when they tap one. The screen should build, behave as before, and offer that dialog.

Right now `NavDataSection` holds its status text as `var message by remember { mutableStateOf<String?>(null) }`. Each of the three document launchers opens its own `scope.launch` and `withContext(Dispatchers.IO)` block. The nav import also passes a progress lambda to `copyNavFile` that keeps overwriting `message` with `st_copied` text until the final result replaces it. Export and import of emitters just assign the result of `exportEmitters` or `importEmitters`. Across the file, colours come from `aj.*`, the clear-closures button passes `color = aj.red`, and the emitter merge falls back to `stats.copy(importedN = stats.n)`. None of this matches the shared code any more.

The shared helpers `importNavWithMsg`, `exportDbToMsg` and `importDbToMsg` already do the IO switch and write into a `MutableState`. They were typed as `MutableState<String>`, though, and this screen starts with no message. I am changing them and `copyNavFromUri` to take `MutableState<String?>`. That way I keep the nullable state, so nothing shows before the first action, and I don't have to invent an empty-string sentinel. In the composable I hold the state object itself as `msg` so I can pass it to the helpers, and I keep `var message by msg` for the display line. The `message?.let { ... }` rendering stays the same.

There are differences to check. `copyNavFromUri` reports progress with `st_copying` and a raw count, where the inline code used `st_copied` with an "MB" suffix. Whether that string reads correctly still needs a look. `importDbToMsg` also calls `NavHub.refreshDbCounts()` after the import returns, which the inline version never did. That is probably the desired behaviour, since counts should update. The DB helpers call `exportDbEmitters` and `importDbEmitters`. I still need to confirm those match this file's `exportEmitters` and `importEmitters`, which I'm making `internal` so other files in the module can reach them. `copyNavFile` becomes `internal` for the same reason, because `copyNavFromUri` calls it from another file. A `private` function would not resolve there.

The mechanical part is renaming `aj` to `Aj` everywhere, switching the red button to `tint = Aj.red`, and using `sharedN` in the merge fallback. These follow renames elsewhere and change nothing visible. `AjMenuItem` loses its `internal` modifier in its own file, probably because something public now exposes it.

For the region picker, I'm adding a `@Composable` that takes a `Manifest2` and an `onDismiss` callback. It shows an `AlertDialog` with a cancel `TextButton` and no confirm action, and a `LazyColumn` over `manifest.regions`. Each row should start that region's download and then close the dialog. I'm building the `items` call from the project's `RegionKeyOf`, `RegionContentTypeOf`, `RegionNoKey` and `RegionItemContent` pieces, keyed by region id. Their exact shape is unclear from the names, so I'll check their signatures and confirm that row taps call `onDismiss`. `RegionsBlock` has a `choosing` flag that presumably decides when this dialog shows.

Tests should pin down a few things. The message is null until the first action. The nav import shows progress text and then the final result, not the other way round. An emitter import refreshes the database counts after it finishes. Merging an emitter that is not yet stored sets `sharedN` to its `n`. For the dialog, one test should check that tapping a region both starts the download and dismisses the dialog, and another that cancel only dismisses it.